The naming in the ScrollingPanel event base class and its subclasses misleads people. The "alt icon" is really the full-screen picture shown while an event is chosen or loading. The "warning icon" is really the background drawn behind the results ranking. The "header icon" is really the rendered "press a key" prompt. loadHeaderIcon loads all of an event's media, not only a header, and onFinished resets a round rather than reacting to one ending. I want these members renamed after what they do, across the base class, every event subclass and BattleCanvas, with behaviour unchanged.

In ScrollingPanel, getAltIcon lazily loads "/<iconName>_01.png", which BattleCanvas draws centred while an event is being selected or introduced. getWarningIcon lazily loads image 2, or "/halfpipe_end.png" in HalfpipeScreen, and BattleCanvas draws it behind drawRanking when showingResult is set. headerIcon is the text from getText(274) rendered in the small font and blinked above nameBanner while warning is true. loadHeaderIcon is the hook each event overrides to pull in all its resources. onFinished is what BattleCanvas calls after zeroing the score to start a round, and DivingLevel and HalfpipeScreen use it to reset timers and state.

I plan to rename these to picture/getPicture, resultBackground/getResultBackground, pressKeyImage, loadMedia and resetRound. This is a pure rename. The load flags, synchronized modifiers, file paths and release behaviour all stay as they are. I am keeping defaultIcon, because that name already describes it. I am not restructuring anything, such as splitting the loader, since the goal is readable names and not new behaviour.

The fields are package-visible and are touched directly from outside the class. BattleCanvas nulls fighters[i].altIcon and currentFighter.warningIcon, and HalfpipeScreen nulls altIcon inside its loader. All of those sites have to move together. Every subclass override of loadHeaderIcon, getWarningIcon and onFinished must be renamed too, or it quietly stops overriding. The abstract method will catch a missed resetRound at compile time. A missed getResultBackground override in HalfpipeScreen would not be caught; it would just fall back to loadImage(2), so I will grep every subclass, including DivingLevel and ListScreen and any I haven't opened yet. Comments that mention the old names, such as the ListScreen header and its releaseImages note, need updating as well. A test should check that the halfpipe result screen still shows halfpipe_end.png and that selecting a fighter still shows its _01 picture.